Several names in HomeActivity and nearby code mislead readers. Methods that store a value are called getChatId and getMessage, and the settings bottom sheet is held in a field named addPhotoBottomDialogFragment. In setLocale, the SharedPreference instance is called newLanguage. Callers such as the recent-chats adapter and tests read like they fetch data when they actually set it. Names should match behaviour, with no change in what the app does.

At present HomeActivity.getChatId(id) only assigns chatId, which the next selection of the chat tab consumes. getMessage(msg) only assigns sMessage. Both are setters with getter names, so anyone reading RecentChatAdapter's click handler or ChatTest would expect a value to come back. The lateinit field addPhotoBottomDialogFragment holds a UserSettingsFragment created in showBottomSheetDialog, and nothing in that code deals with photos. In setLocale, newLanguage is the preference store, not a language. I am renaming these to setChatId, setMessage, userSettingsFragment and preference. I chose renames over turning the methods into Kotlin properties because that keeps the calls explicit and keeps the edit small and mechanical. The "language" sentinel check and the locale handling stay as they are. The same cleanup also covers other files: ChatAdapter.getId becomes setId, and several local names in other classes are renamed as well.

Every caller has to change at the same time. RecentChatAdapter and ChatTest call getChatId now. I still need to search the project for any callers of getMessage, probably from a fragment, and update them. Because this is only a rename, the existing ChatTest flow should still pass. It sets the chat id, switches to the chat tab, and expects the reopened chat to show its two messages. That test is enough to pin down that behaviour has not changed.